When the VPN bridge receives a process-exiting event for a data plane that is not the active one, it overwrites the bridge's stored snapshot with the exiting process's snapshot. That snapshot may be empty if the event carries none. The active data plane's state, such as coreRunning, is then lost even though the active id and Flutter status are correctly kept. A stale or unrelated process exit should leave the snapshot of the running data plane alone. Only the exit of the active data plane, or an exit while no plane is active, should replace it.

In VpnEventHandler's process-exiting branch, the handler builds a fresh HashMap from the "snapshot" extra. Keys become strings and null keys are dropped. It assigns that map to vpnBridge.snapshot right away. It then computes cleanupDirty and cooldownMs, puts resetRequired into vpnBridge.snapshot, and settles the pending request registry. Only after that does it check whether the exit belongs to the active data plane. For a non-active exit it returns early, leaving activeDataPlaneId and Flutter status untouched. The nearby comment even says the snapshot is left alone in that case. It isn't: the assignment has already happened. So an exit report from some older data plane wipes the active plane's snapshot, often down to an empty map plus resetRequired.

The fix is to stop touching vpnBridge.snapshot until we know the exit concerns the active plane. I'll keep building the local map the same way. I'll put resetRequired into that local map instead of the bridge's, log the local map, and assign it to vpnBridge.snapshot only after the early return, next to the line that clears activeDataPlaneId. Another option is to snapshot the old map and restore it on the non-active path. That is more fragile and still mutates shared state in between, so deferring the write is cleaner. The log line has to point at the local map, because the bridge field no longer reflects this event at that point.

Edge cases: the condition treats an empty id as non-active only while some id is active. So when no plane is active, an empty-id exit still replaces the snapshot, as before. cleanupDirty, cooldownMs, lastProcessExitAtMs and the request-registry flushing still run for every exit, active or not, and that stays unchanged. The code after the assignment, which keeps or clears the snapshot depending on cleanupDirty, now works on the freshly assigned map, the same as it did before. The comment above the map construction should say the replacement happens only when the active data plane exits.

The existing nonActiveProcessExitKeepsTheActiveDataPlane test should seed bridge.snapshot with coreRunning=TRUE before delivering a stop for a different plane. It should then assert that the value survives, alongside the unchanged active id and the empty status list.